Diet entries are stored in WorkoutItem fields whose names don't fit them: the week day sits in imageUrl and the bookmark flag in completed. That makes the diet adapters and tests misleading to read. The fields should be named for what they hold, day and bookmark.

Right now DietSecondaryAdapter fills the days TextView from item.getImageUrl() and picks the ic_bookmark or ic_unbookmark drawable from item.getCompleted(). WorkoutItem already has getDay/setDay and isBookmark/setBookmark, but only as thin aliases over imageUrl and completed. So each call site uses whichever name it likes, and the reader has to remember the mapping. Keeping the aliases next to the old names would leave two spellings for the same field. Instead I am renaming the fields themselves to day and bookmark and dropping the aliases, so there is only one name for each.

That breaks every caller of the old accessors. DietAdapter, SecondaryDietAdapter, this adapter and DietGoalsTest all move to getDay/setDay and isBookmark. I also need to search for other users of getImageUrl, getCompleted and setCompleted, in the DAO queries and in workout screens that may really mean an image URL. The parcel order and byte encoding stay the same: the day string, then one byte for the flag. The existing tests should keep proving that bookmarking persists and that the saved day reads back as "Friday".